The example host can fire a method call at a plugin channel from the command line, but the reply is only printed, so nothing else can use it. The test classes for the network-tracking and BitKee plugins each copy the same collect-the-reply code, and several tests also build their own throwaway WebResourceRequest. The host should be able to send a call and hand back its reply (value, "error <code>", or "not implemented"), and its request type should be usable outside the class. Then tests and the command line can share one path.

Today the "call" command passes a Result from printer() to messenger.callPlatform. That Result writes "reply: success …", "reply: error <code> <message>" or "reply: not implemented" straight to stdout, so a caller gets nothing back. Because of that, NetworkTrackPluginTest and BitKeeApiImplTest each keep their own anonymous Result that stores the outcome in an AtomicReference that starts as "no reply". The code is identical apart from the channel index. Request in the host is package-private with a package-private constructor, so the test classes write their own anonymous WebResourceRequest implementations instead.

I'll move the tests' pattern into the host as a public method taking channel, method and arguments. It returns the value on success, "error " plus the code on error, "not implemented", or "no reply" if the callback never fires. That default matters. Reading the reference right after callPlatform only works if the reply arrives synchronously, which the tests already rely on, probably because the messenger dispatches inline. This needs a check, since a deferred reply would surface as "no reply". The "call" command then prints "reply: " plus that return value. The output changes slightly: no "success" prefix, and no error message after the code. printer() goes away. I'm keeping one shape so the command line and the tests can't drift apart. Request and its constructor become public.

In the tests, the call() helpers shrink to host.reply with CHANNELS[0] or CHANNELS[1]. The request builders in BitKeeApiImplTest and ScriptInjectionTest switch to ExampleHost.Request, and now-unused imports get dropped. Existing assertions on call() results should pin the behaviour: success values pass through, and errors still read "error <code>".